The portal request builder still takes and returns URL values of a type with unclear names (qd2, pd2) and single-letter methods, while the HTTP client code around it is moving to OkHttp's own URL and client types. Callers can't pass its result straight to that code, and its intent is hard to read. It should produce and accept OkHttp URLs. The load.php endpoint, the query string and the override behaviour must stay exactly as they are today.

Right now buildRequest picks a base URL. If the volatile client field is set, it uses that. Otherwise it takes the route's destination, or the normalized portal URL, appends "/stalker_portal/server/load.php", and parses that with pd2.f(null, endpoint) and b(). It then calls f() on the base to get a builder. It sets an already encoded query, built by joining portalRequest.params with "&" through RequestLambda, via d(...). It clears the fragment by setting field h to null, and builds. I want the same steps in OkHttp terms. The client field and the return type become HttpUrl. The endpoint is parsed with HttpUrl.get and then newBuilder().build(). The query goes in through encodedQuery, so the params keep their current formatting and are not escaped a second time. fragment(null) replaces the raw field write. I prefer these public calls over copying the builder's internal parse entry point, which other migrated code uses, because they say what they do.

One edge case is a malformed endpoint. HttpUrl.get throws IllegalArgumentException, which is probably what the old parse did too, but I still need to check that. Anything that reads or assigns client, or uses the result of buildRequest, probably has to move to HttpUrl as well, PortalClient first. Tests should cover a preset client winning over the route, a route destination winning over the portal URL, the exact query text, and a fragment on the base URL being dropped.